The ad helper methods that BoostAdLoader calls have names that do not say what they do. "describe", "hasReferral" and "getReferral" make the fallback path after an error code 1001 hard to follow. Nothing here is about referrals: the code checks whether a placement id is a known one and, if so, loads a matching placement id. The names should state this plainly. Ad loading and fallback must behave exactly as they do now.

Right now BoostAdLoader calls AdHelper.describe in load and in the success callback b(), and throws the result away. In b(c error) it appends that result to a StringBuilder that is never used. When error.g equals 1001, it asks AdHelper.hasReferral whether the current placementId qualifies. If it does, it gets AdHelper.getReferral and calls load again with that id, unless the id is empty. The word "referral" suggests install attribution, but this step only maps one ad id to its paired id. "describe" really yields a name for the ad type. I'm giving the helper names that match this: getAdTypeName, isKnownAdId and getPairedAdId.

I considered removing the discarded describe calls and the dead StringBuilders. But I can't be sure the helper has no side effects, so I'm keeping every call where it is and only renaming. The renamed methods have to be declared in AdHelper, and every other caller has to be updated. That probably includes other ad classes and still needs a look. A test should check that a 1001 error on a known id triggers a load with the paired id, and that an empty paired id causes no reload.